The button painting and popup code is hard to read. In the choice button, the popup helper takes a parameter called "height" that is really used as the horizontal offset, and a comment has to explain that. There is also a needless cast. In the toggle button UI, the button's size sits in a variable with an unclear name. I want these read correctly without any change in behaviour.

In ChoiceButton, showPopup takes a parameter called height, but it passes it as the x coordinate to popup.show. The y coordinate is the target's own height, so the popup sits just below the button. The parameter name is wrong, and the comment only exists to warn about that. I'll rename the parameter to xOffset and cut the comment down to what the popup does. The callers pass arguments by position, so they need no change, though I'll check that each caller's argument really is an offset. In the icon-building code, getIconWidth already returns int, so the (int) cast does nothing and can go.

In the toggle button UI, the result of b.getSize() is named tgap, which reads like a text gap. It is the button's size, and the gradient, fill and rounded-rect calls and three of the four corner-dot calls use its width or height. I'll rename it buttonSize everywhere it appears. None of this should change what gets painted or where the popup appears, so existing rendering and popup placement tests should pass unchanged.